Three problems affect the JavaScript bridge that our WebView pages use. Calling goBack from a page does not reliably navigate back, because the WebView is being touched from the wrong thread. A page can use openActivity to launch any of this app's internal activities, when it should only reach those that other apps could open too. openWeChat is not callable from pages at all. All three should work as pages expect.

Methods annotated with @JavascriptInterface run on the JavaBridge thread, not the main thread. goBack currently calls webView.canGoBack() and webView.goBack() straight from that thread, and WebView only accepts calls on the UI thread. I'll post the whole body, including the log line, to activity.runOnUiThread so the check and the navigation happen together on the right thread. The call from JavaScript then returns at once, which is fine because goBack returns void. Other bridge methods that touch webView probably need the same treatment, so I should look through the rest of the class.

openActivity builds an explicit ComponentName from strings the page supplies, so it can target any activity in our own package. Before starting anything, I'll resolve the intent with the PackageManager. If the target's activityInfo.exported is false, I'll log an error and return without starting it or calling activity.finish(). That limits pages to what any outside app could open anyway, and it avoids keeping a hand-maintained allowlist. openWeChat lacks the annotation, so on current API levels it is hidden from pages. Adding @JavascriptInterface exposes it. Tests should check three things. A JS-triggered goBack navigates back when history exists. openActivity aimed at a non-exported activity leaves the current activity open, while an exported target still launches. openWeChat is reachable from a page.